PrefsFragment still calls opaque short-named members for its lifecycle hooks, its activity lookup, and the DroidParts event bus. Because of this, the code is hard to read, and it is unclear whether the bus subscription is set up and torn down at the right points. It should read as ordinary Fragment and EventBus code, with the same behaviour as today.

At present onCreateView gets the "MMPrefs" shared preferences through `l()`. Registration on the bus happens in an override named `u()`, which calls `org.droidparts.b.a_2.a(this)`. Unregistration happens in `v()`, which calls `a_2.b(this)`. These names say nothing about their purpose. From how they pair up, `u`/`v` are probably onResume/onPause, `l()` probably returns the activity, and `a_2.a(Object)`/`b` probably register and unregister an annotated receiver. I plan to use getActivity(), onResume/onPause, and EventBus.registerAnnotatedReceiver/unregisterAnnotatedReceiver, and import org.droidparts.bus.EventBus.

The register and unregister calls have to stay symmetric. If a receiver is still registered after pause, it would take events while paused. The same mapping applies to the other callers: MainActivity uses the same pair, and the runnable, the adapters, and the settings colour picker send events through EventBus.postEvent. I still need to check that getActivity() is non-null inside onCreateView. A test should confirm that the fragment receives bus events after resume and stops receiving them after pause. It should also check that prefs reads the same "MMPrefs" file that TimeUtils reads.